Code outside the detail fragments cannot get at the chart binding or the shared "HH:mm" time formatter of the PV fragment, or at similar state in the sibling fragments. These members are private today. That blocks tests and helper code that need to inspect or reuse them, so they should be reachable from outside each fragment.

In DarfonPvFragment, `binding` is a private lateinit SolarChartBinding and `timeFormat` is a private SimpleDateFormat("HH:mm") with no explicit locale. Nothing outside the class can read either one. So any code that wants the chart views, or wants to format times exactly as the fragment does, has to copy the pattern or reach through reflection. The sibling fragments have the same problem: IrradianceDetailFragment with its scroll view, formatter and touch listeners, PwdChannelDetailFragment with its binding and view model, and SolarDailySolreVioFragment with its bindings and chart wrappers. I'll drop `private` so these members fall back to Kotlin's default public visibility, and keep them in place. Moving them into a shared base class would be a wider refactor than this needs.

One edge case: `binding` stays lateinit, so reading it before the view is created still throws. Callers have to wait until the view exists. The other private members, such as `contentBinding`, `layoutId`, `navArgs` and `viewModel`, stay private. A test should open the fragment and confirm that `binding` is set and that `timeFormat` gives 24-hour output like "14:05". Other callers still need a look.